The leaderboard screen starts a background load when it opens, and nothing stops that work when the screen is closed. It keeps running, and may touch views, after the activity is gone. Work tied to the screen should end when the screen is destroyed.

Right now MLeaderboardActivity has its own `scope`, a CoroutineScope on Dispatchers (probably Main, judging by the import and the view work). In onCreate it launches `load()` wrapped in runCatching, so any exception is swallowed. Nothing ever cancels that scope. If the user backs out while the request is still running, the coroutine outlives the activity. It keeps a reference to it and its views like `empty`, and it may still update a dead layout. The cause is simply a hand-made scope with no lifecycle end.

The smallest fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`, importing the `cancel` extension. Moving to lifecycleScope would also work. It would mean dropping the field and checking how `scope` is built and used elsewhere in the class, so I keep the existing field. Cancellation throws CancellationException inside `load()`. runCatching catches it, which is harmless here because the coroutine just ends. A test should close the activity mid-load and check that no view update happens afterward.